The UI module's settings screens need a few base-layer services that the data API facade does not yet offer. The About page has to show the company website and check for a newer app version. A new password page has to let the logged-in user change their trade password or money password. UI code should reach all of this through the same facade it already uses, not call into the base layer directly.

Today EsDataApi is a thin static facade. Methods such as getLanguageType and getFeedbackUrl just forward to EsBaseApi. The new settings code calls EsDataApi.getVersionUpdateInfo from the About activity and EsDataApi.modifyTradePassword from the password activity, and the About page shows a company website too. The facade has none of these today. I'll follow the existing pattern: one-line static passthroughs for getCompanyUrl, getVersionUpdateInfo (returning VersionInfo, which needs an import), modifyTradePassword and modifyMoneyPassword. I won't reimplement anything here. I'm assuming EsBaseApi already has matching signatures, which I still need to confirm.

The two password methods return an int, probably an immediate request code. The real outcome comes back later as a trade event, and I'll note that in the Javadoc so callers subscribe for it. The money variant takes separate encrypted old and new values, while the trade variant takes a single extra password string. I'll keep both signatures exactly as the base layer defines them and won't try to unify them. A test should check that each facade method passes its arguments through unchanged, in order, and returns the base layer's result as is.